The map screen's setup code is cluttered with explicit casts. The cluster manager is cast to each map listener interface before it is registered, the activity is cast to each cluster callback interface, and the activity is cast again to OnMapReadyCallback when the map is requested. These casts add nothing, because the objects already have those types. They make the wiring harder to read, and they trip redundant-cast lint warnings. Clean them up so the registration reads plainly and behaves exactly as before. The same tidy-up is going on across the other screens.

Right now onMapReady hands clusterManager to setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener, each time with a cast to the matching GoogleMap listener interface. It then hands `this` to the four cluster listener setters, cast to ClusterManager.OnClusterClickListener<GeoItem> and its siblings. In the setup method, getMapAsync also receives `this` cast to OnMapReadyCallback. The class declaration implements OnMapReadyCallback. The comments say the activity implements the four cluster callbacks, and that the cluster manager is registered under three listener interfaces. If that is true, every one of these casts is a no-op upcast that the compiler would insert anyway.

The fix is to drop the casts and pass the objects directly. I'm not adding any helpers or changing the order of registration. The one thing to confirm first is that the declarations really support this. The activity's implements clause needs to list the four cluster listener interfaces with the GeoItem type argument. clusterManager should be typed as ClusterManager<GeoItem>, so that the map listener setters accept it and the generic setters line up with `this`. If the activity did not implement those interfaces, or if clusterManager were declared more loosely, removing the casts would fail to compile and not just change a warning. The compiler will catch that, so a clean build is the real check.

Nothing changes at runtime, because upcasts produce no checks and no different dispatch. The map, marker, info-window and cluster click behaviour should be unchanged. A quick manual pass is enough: tap a cluster, a single item and an info window, and confirm the same handlers fire. No new test is needed beyond the build passing without redundant-cast warnings.